In the belly-fat tips screen, the fragment reads its tip text argument into a local named selectedNumber. The name suggests a page number, but the value is the tip's text. Readers can misread how the "n/total" counter is worked out. The local should be named for what it holds, in line with the naming cleanup in the sibling tip screens.

In the fragment's view setup, the string stored under ARG_TIP goes into a local called selectedNumber. The loop then compares it against each entry of TIPS to find the index that sets the "n/total" counter. The value is the tip text itself, not a number. The old name clashes with the comments around it, which already describe matching by text. The other tip activities are getting the same kind of renames, such as tips, pageTips and counterTips. Here, plain tip reads naturally next to TIPS and ARG_TIP.

This is a rename only. The declaration and the equals comparison change, and nothing else. ARG_TIP keeps its key value, so stored arguments still resolve. The loop keeps its odd behaviour: no break, so the last match wins, and no match leaves the layout text. I leave that as is. No test is needed beyond checking that it still builds and that the counter still shows the same numbers.